In the Home$frame dispatch code, the dispatchEvent and dispatchGenericEvent branches use meaningless locals (str, str2, str3, z). That makes it hard to see which argument is the component name, the event name or the "not already handled" flag. The generic-event branch also wraps a plain boolean comparison in a try/catch for ClassCastException, even though the comparison can never throw one. This misleads readers into thinking arg3 is being type-checked when it is not. I'd like these branches to read clearly, with behaviour left exactly as it is.

Right now case 16 and the dispatchEvent branch above it wrap each incoming Object argument in its own try/catch and rethrow WrongType with the method name and argument position. The casts themselves are fine. The trouble is the names. str and str2 are passed to this.$main.dispatchEvent, and str3 and z to dispatchGenericEvent, so the reader has to look up those signatures to know what each one means. I'll call them registeredComponentName, eventName, genericEventName and notAlreadyHandled. Those names describe what the values are, not only their type.

The odd part is z. It is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast, so that catch can never run. The existing comment already says the check follows Scheme truth: only Boolean.FALSE is false, and null or any other object, including the string "false", counts as true. I could turn it into a real (Boolean) cast, but that would start rejecting non-Boolean values that work today and would break Scheme semantics. So I'll keep the comparison exactly as written and drop the dead try/catch. The comment moves next to the single declaration. The other casts keep their WrongType handling, and the indices and messages don't change.

Behaviour must not change. The same arguments reach the same $main methods in the same order, and case 16 still returns Values.empty. dispatchEvent still converts its boolean result to Boolean.TRUE or Boolean.FALSE. I'll check that the new local names don't clash with anything else in the switch's scope. A test should pin down that passing Boolean.FALSE as arg3 gives false. It should also check that null, Boolean.TRUE and the string "false" all give true, and that none of them raises WrongType. A wrong-typed arg2 or arg4 should still raise WrongType with the same argument index.